Several names in LogicaPlayer say something different from what they hold, which makes the class hard to read and easy to misuse. The field that setPreparedListener fills is named as if it were a seek-complete listener. The AudioCapabilities field and parameters are named as if they were a renderer factory. The helper that returns a RendererBuilder carries a "factory" name. The volume code calls the stream's maximum volume the "current" one. Please make these names match what they hold or return, with no change to runtime behaviour or to the public API.

LogicaPlayer keeps a private PreparedListener in a field called seekCompleteListener. setPreparedListener assigns it, and onSeekComplete calls its onPrepared method. Beside it sits startListener, whose type is SeekCompleteListener. Anyone reading onSeekComplete would think a seek-complete callback is being fired, when the object is the prepared listener. The AudioCapabilities value has the same problem: the field, the createPlayer parameter and the helper parameter are all called rendererFactory. That sounds like a factory for renderers, and it sits right next to the renderer-builder logic, which makes it more confusing. The helper is called createRendererFactory but returns an ExoPlayerWrapper.RendererBuilder. In the volume setter, currentOSVolume is read from getStreamMaxVolume, so the name is simply wrong.

The cause is names that drifted away from their types. My fix is to rename each one to match its type or its meaning. The prepared-listener field becomes preparedListener, matching setPreparedListener and the onPrepared call. Every AudioCapabilities field and parameter becomes audioCapabilities. The helper becomes createRendererBuilder, matching its return type. The local becomes maxOSVolume. Another option would be to change the types to fit the old names, for example making the helper hand out a factory. That would be a behaviour change hidden inside a readability fix, so I am leaving it out. This pass renames only.

I am also keeping onSeekComplete's dispatch exactly as it is. It still calls onPrepared on the renamed field. startListener and its SeekCompleteListener type stay untouched. Whether those dispatches are wired correctly is a separate question and needs its own review. After the rename it will at least be plainer what the seek callback actually invokes.

The renames have to be complete. The private field audioCapabilities is read in the createPlayer call inside the prepare path. Anything that assigns it, probably a constructor or a setter, also needs updating, and I need to search the whole class for leftover uses of rendererFactory. createPlayer and createRendererBuilder are both private static, so no other file calls them by name. The comment that says the helper throws for content types outside 0 to 3 has to use the new method name so it does not point at something that no longer exists. Inside the helper body, any reference to the old parameter name has to follow the rename, or the code will not compile. The compiler will catch every miss, since none of these names is reached by reflection here as far as I can tell, though that is worth a quick check. setPreparedListener keeps its public signature, so callers are unaffected.

For the volume code, only the local name changes. The formula stays the maximum stream volume times the requested volume divided by 100, using integer division. The call to setStreamVolume on STREAM_MUSIC with flags 0 and the IllegalArgumentException handling stay the same.

Tests should confirm that behaviour is identical. A listener registered through setPreparedListener must still get onPrepared when onSeekComplete fires. Player creation must still pass the AudioCapabilities value through to the renderer builder. An unknown content type must still fail during creation on the ExoPlayer path. The volume setter must still call setStreamVolume with maxOSVolume times volume divided by 100. The existing suite passing without edits, apart from any tests that name the private helper, is the main signal.